Confirming a typed slippage in the setup popup should save it on the current account as a fraction (for example, 2.5 becomes 0.025) and close the popup. Today the confirm path relies on a dedicated coroutine class and an unclear logging call, which makes this behaviour hard to follow and to test.

When an account is present, SlippageSetupListener's click handler starts the save through d.a.a.a.w0.m.n1.c.R1, an oddly named helper that probably launches a coroutine. It passes a SlippageSaveCoroutine instance built from accountRepo, account and slippageState, dismisses the popup right away, and returns so no toast appears. When there is no account, it reports an IllegalStateException through a0.a.a.c, whose role is unclear, and sets the message to "err: no account selected". I will keep that flow. The coroutine body becomes a (scope, continuation) lambda that calls the suspend function saveSlippage, reached from Java as SlippageSaveCoroutineKt, so the save logic lives in one readable function and not in a hand-built state machine. The error goes through Timber.e.

The popup builder needs matching edits. It now calls getCurrentAccount, refers to this listener and the radio listener by their new names, and gets @file:JvmName("SlippagePopupHelper"). A Robolectric test should pin down the following: the saved 0.5% preselects rb_2, typing "2.5" clears the radio group, confirm stores 0.025 on the current account, the popup stops showing, and the dismiss callback runs exactly once.